When a question contains a judge mark or an answer button, the text view lays out an extra empty row after it. That happens because the line break that follows the mark starts a row of its own. It also adds a trailing blank row when the mark ends the document. The line break should stay on the mark's row, and no blank rows should appear. The reported content height should match what is actually drawn.

Right now, both the '\uf01f' judge-mark case and the answer-button helper end their row with newRow(i + 1). The next row therefore begins at the character right after the mark, which is usually the '\n' (or "\r\n") ending that source line. The newline is then handled on the new row and probably closes it again, leaving an empty row. newRow also decides whether to record a cut by checking mData[index - 1] == '\n'. With the row starting at i + 1, that check looks at the mark itself, so the cut is probably recorded on the wrong row or missed. If the mark is the last thing in the data, a trailing row is still opened. I plan one shared helper for both places. It skips over any following '\r'/'\n' so they stay on the current row, opens the new row only if characters remain, and returns j - 1 so the caller's loop resumes at the first real character. This is cleaner than special-casing the newline in each caller.

While I'm in newRow, I'll add an index > 0 guard so mData[index - 1] can never read index -1. For tests, I'll run the fill-in and choice samples through a view where each row holds a fixed number of characters. The tests should check that no empty row follows a judge mark or answer button, and that content ending right after '\uf017' produces no trailing blank row.